When opening a file source whose header is malformed (for example a non-numeric wheel diameter or time field, or a missing header line), open() fails but leaves the file stream open. Repeated failed opens leak file handles and may keep the file locked. A failed open should release the file before reporting the error. The thread-control fields should also be reliably visible across threads.

Today open() creates a FileInputStream and a BufferedReader around it, then reads two header lines. The first becomes part of the target name. The second is split on ";" and parsed with Integer.valueOf and Long.valueOf. The comment already notes that non-numeric fields make valueOf throw, so open() fails before the pooling thread starts. Nothing closes inputStream on that path, though, so the descriptor stays open until garbage collection. A missing second line also throws, because readLine() returns null and split is then called on it. I wrap the header parsing in a try block. On any exception it closes inputStream and rethrows the same exception, so callers still see the original failure. Closing the stream is enough, since the BufferedReader and InputStreamReader hold no separate OS resource.

I use catch-and-rethrow rather than try-with-resources because on success the stream must stay open for the thread's run loop. Rethrowing a caught Exception only compiles if open() declares a matching throws clause, or if precise rethrow narrows it, and that still needs a check. The fields poolingThread and stop are read by the running thread and written by open() and presumably close(), so I make them volatile so the stop request is seen. A test should feed a file with a non-numeric diameter, expect the exception, and confirm the file can then be deleted or reopened.